The shoes element filter popup misbehaves in two ways. Its cache key grows every time a left-side category is picked and ignores the current column. Clicking an already-selected single-choice item does not deselect it. Cached selections should stay stable per channel/column/category, and toggling should work.

When a left key is chosen, cacheName is built with += and doubles its own previous value on each call. So the key keeps growing and never matches an earlier one. It also appends mCurrentChannel twice and never uses mCurrentColumn, so different columns can collide. I want the key rebuilt from scratch each time: a fixed "fitler_cache_shoes_element" prefix written twice, then mCurrentChannel, mCurrentColumn, listType and key. That makes it deterministic per channel, column, list type and category. I keep the existing prefix spelling, typo included, since the old value probably started from it. I still need to confirm where cacheName is first initialised.

In the single-choice branch, the guard checks chooessMap for key "9" but then reads and removes by parentId. The toggle-off never matches, and the code falls through to clear and re-put. All three operations should use "9". A test should open the same category twice and check the key is identical, check that two columns give different keys, and check that clicking a selected item clears it.